On the stop list screen, every pull-to-refresh and every load-more adds another observer for the loading-state LiveData. After several pages or refreshes, one state change runs the finish callback many times, and those observers stay alive as long as the fragment does. The footer and header should each finish once per request, no matter how many times the user has refreshed or paged.

At present, the onLoadMore callback increments currentPage, calls stopViewModel.startLocation, and then calls stopViewModel.getLoadMore().observe(mFragment, ...) so it can call refreshLayout.finishLoadMore() once false is emitted. onRefresh does the same thing with getRefresh() and finishRefresh(). Because observe is called on every gesture with a new lambda, LiveData treats each one as a separate observer. They pile up, bound to the fragment's lifecycle, so one emission of false fans out to all of them. A new observer also receives the current value right away. If the LiveData still holds false from an earlier request, the footer or header can probably be finished immediately, before the new request has even returned.

My fix is to register both observers once, in subscribeLiveData, next to the existing getLocationLiveData observer and with the same owner (this), and to remove the observe calls from the listener. I could instead keep them in the listener and call removeObservers first, but that churns observers for no reason and still has the replay of a stale value. The early-return paths in onLoadMore and onRefresh need no change. I'll also update the comment about currentPage. To check the fix, do several load-mores in a row and confirm that finishLoadMore runs once per false emission. Do the same with refresh and finishRefresh.